The party creation screen has several bugs. When editing an existing party, the pay method loaded from the party's details does not stick, so the form can submit the wrong value. In the date and time picker, the "not earlier than now" rule kicks in on any date whose day of month matches today, even in another month or year. Near midnight it also pushes the hour to an invalid 24. Typing a per-person amount that is not a valid integer crashes the screen. The wanted outcome: the loaded pay method persists, time limits apply only to today, late-night picks roll to the next day, and bad amounts show the usual range message.

While filling the form from an existing party's details, the code reads `detail.getPayWay()` into a new local `int payMethod`. That local shadows the field of the same name. So the value drives the lookup in `R.array.pay_method` within that block, but the activity's field stays unset. Submitting afterwards probably sends the default rather than the loaded method. The fix is to assign to the field and drop the declaration. I still need to check that the field really exists and is an int, which the shadowing strongly suggests.

In `onTimeChanged`, clamping is gated only on `datePicker.getDayOfMonth() == cal.get(Calendar.DAY_OF_MONTH)`. That means the 5th of next month is treated as today and has its time forced forward. The gate should compare year, month and day together. The comment above it should now say "today" rather than "the same day of month".

The rounding branch adds one hour when the current minute is over 50, then applies `Math.min(24, hour)`. That lets 24 reach `setCurrentHour`, and 24 is not a valid hour of day. The right behaviour is to wrap to 0 and move the date picker forward one day. I clone `cal` and add one day to it instead of doing arithmetic on the day of month, so that month and year boundaries come out right. I don't mutate `cal`, because it is the reference "now" for the rest of the listener. One thing to watch: `updateDate` may fire the date-changed listener, so I need to look at what that listener does to the time. Also, after the update the picker no longer shows today, so later time changes skip the clamp. That seems acceptable.

Finally, `Integer.parseInt(payAmount)` throws on input such as a huge number or stray characters. I catch `NumberFormatException` and show the same "请输入金额0 ~~ 9999之间" toast that the existing range check shows, then return. This keeps validation messaging consistent with no new strings. Tests should cover the following. An edited party keeps its pay way on submit. A same day of month in another month is not clamped. At 23:55 the hour becomes 0 and the date advances, including across the end of a month and the end of a year. A non-numeric or overflowing amount shows the toast instead of crashing.